In the order list screen, switching order mode or refreshing while an earlier page request is still in flight can let that old response land after the reset. Stale orders then get mixed into, or replace, the freshly cleared list, and the paging state gets corrupted. Only responses that belong to the current list session should update the list.

Today the order list is reset in two places: the mode-switch path and the refresh path. Each sets pageindex back to 1, sets allpageno to 0 so onLoadMore stays idle until a response arrives, and clears dataObjects, mDatas and orderModelList. The request method then posts asynchronously, and onResponse always calls getOrderList. Nothing links a response to the reset it was issued under. So a slow response from before a switch or refresh is still appended and its page count applied. I also notice the field starts with allpageno at 1, while both reset paths use 0. I'll set it to 0 so the first load matches that rule.

The fix I want is a per-activity counter that each reset bumps. The request method captures the counter into a final local before posting, and onResponse drops the result if the counter has moved on. I prefer this to cancelling OkHttp calls, since the callback wrapper may not expose a handle. It is also simpler than comparing pageindex, which can repeat across resets. Error callbacks stay as they are. A test should fire a request, trigger a refresh, then deliver the old response, and check that the list stays empty and allpageno remains 0.